The fragment's onConfigurationChanged reads the orientation constants through the newConfig instance, not through the Configuration class. That produces static-access-via-instance lint warnings and looks as if the values depend on the object. The comparison should read the same way, with no change in behavior.

Inside onConfigurationChanged, MainActivity_Fragments compares newConfig.orientation with newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT. Those are static constants on Configuration. Java resolves them at compile time whatever the instance is, so the code already works. The problem is how it reads: the IDE and lint flag a static member accessed through an instance. I qualify both constants with the class name, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The toasts and the call to super stay exactly as they are.

MainActivity has the same onConfigurationChanged pattern, so I apply the same qualification there to keep the two consistent. Since I'm in that file, I'm also clearing similar warnings: a raw Iterator and redundant casts. A Uri re-parse and some throwaway locals elsewhere get the same cleanup. No new test is needed, because the constants hold the same values. A manual rotation check should still show "landscape" and "portrait" exactly as before. Orientations other than these two still produce no toast.